The pulse-width clocks and checks views are still typed against the generic ComponentTable timing object. They need to take the dedicated pulse-width timing results type, so that these panels read pulse-width data through its own accessors and not a generic table.

Right now this panel's setTiming accepts a ComponentTable and hands it to a fresh PulseWidthClocksModel, then installs that model on the table. The panel itself does nothing with the section beyond passing it along. The related pulse-width classes are being retyped to PulseWidthResults at the same time: PulseWidthClocksTab, PulseWidthChecksTab, PulseWidthChecksTable and PulseWidthChecksModel. So this setter has to match, or the tab cannot call it. The fix here is just the import and the parameter type. The body stays as it is, since the model builds from whatever section it is given.

PulseWidthClocksModel probably needs the same constructor change. I still need to check it, along with any callers that build the clocks tab. The accessor renames in the checks code include getClockName, getCheckCount, getCheckSlack and getReportParams, and I need to confirm they exist on PulseWidthResults. A test should build the clocks panel from a PulseWidthResults and check that the model has the expected rows.